On the app's jump/launch screen, some login failures leave the user stuck. If the login response cannot be parsed, nothing is shown. If a later parsing step fails, the app never moves on. Separately, the "no custom default" push-notification setting should vibrate only, not play a sound. Users should always get feedback or enter the app, and notifications should behave as intended.

In the login request callback, a JSONException is only printed. That exception comes from building the JSON object or from handleLoginResponse. No result is shown and no navigation happens, so the screen just sits there. I can show a failure through the existing showLoginResult(false, "请求数据发生错误", "") path, the same way other errors are reported. Further down, the method that reads the response catches JSONException (e1) and also only prints it, so the flow stops. At that point the userId is already known, so the sensible fallback is to call enterApp(userId) and let the user in. I'd rather not show an error here, since the login itself has probably already succeeded. I still need to check that enterApp cannot also run on the normal path before the exception fires, which would navigate twice.

For setPushNotification, the false branch currently sets notificationDefaults to DEFAULT_SOUND. The intent is vibrate-only, so it becomes DEFAULT_VIBRATE, and the javadoc and inline comments change to match. Tests should feed malformed JSON and check that a failure message appears in the first case and that enterApp is called in the second. They should also check the builder defaults for both values of CustomDefault.